Callers sometimes need to merge an entity's serialized fields into a JSON object they are already building, such as a request body or a parent object. Today they must call toJson and copy keys by hand. An entity should write its own fields into a given JSONObject, overriding keys that already exist.

BaseEntity already has a toJson that starts from super.toJson and adds its own fields. It also has a session check against userId. What it lacks is a way to put those fields into an object the caller owns. Building a fresh object and copying keys at each call site is repetitive and easy to get wrong. So I'll add a method that calls toJson, walks its keys, puts each value into the passed-in json, and returns that same object so calls can chain.

I don't want to change toJson itself to take a target. Subclasses override toJson, and routing through it keeps their fields included. Same-named keys in the target are overwritten, which the doc comment should say. The JSONException from put can't really happen, because both keys and values come from another JSONObject. I'll still catch it with a comment.

BaseBean is moving onto PraiseEntity. Its praise fields and toJson/fromJson move out of BaseBean, so it's worth checking that appendJson still picks up the praise and user keys for beans.

A test should check three things. Existing unrelated keys are kept. Colliding keys take the entity's value. The returned object is the same one that was passed in.